In StatusDispatcher's progress update, the loader's key sits in a local named `k`. The name is cryptic next to `info.tag` and the comment about key matching. I want it given a descriptive name so the tag-versus-key check reads plainly. Behaviour stays exactly the same.

Inside the block synchronized on ResourceAdapter.class, the code casts callback.target to LocalBackgroundLoader and reads its key into a local `k`. It then updates the holder's progressContainer only when `k` is non-null and TextUtils.equals(info.tag, k) holds. The comment above the check talks about the loader's key matching the task's tag, but the one-letter name forces readers to map `k` back to `keyed.key` by hand. Renaming it to `key` makes the condition say what the comment says.

This is a pure local rename. The null check, the equality test and the later re-cast of callback.target for the holder all stay as they are. I am not folding the redundant second cast into `keyed` here, so the scope stays minimal. The variable is confined to this block, so nothing else in the file or project needs to change. Existing tests on tag matching, including the case of a loader rebound to a different key, should pass unchanged. No new test is needed.